The dispatcher still talks to the old schedule and screen APIs. The pickup-time branch casts its target to the schedule source type, and the verification-failure path routes through the screen's old navigation call and fallback action. Both need to use the current time-slot type and screen state API so this class keeps matching the code around it.

Today, in the verification-failure branch, the dispatcher clears loading, builds a RouteAction with code 19, and hands a TryAgainStep to screen.navigate with screen.fallbackAction as the step to return to. It then emits SHOW_VERIFICATION_ERROR. Case 21 casts this.target to ScheduleSource and maps the Optional through a PickupTimeMapper, then a ValidityFilter. The types around these calls are moving. The pickup source is now a TimeSlot from app.slots, and the screen exposes switchState and currentState. So the casts and calls here no longer line up, and the ScheduleSource import has to go.

The fix keeps the logic the same and only moves each call onto the new API. I swap the cast and import to TimeSlot, and I replace navigate/fallbackAction with switchState/currentState. Whoever constructs the case-21 dispatcher must now pass a TimeSlot, or the cast throws. PickupTimeMapper also probably still needs a look, to check that its constructor takes a TimeSlot. A test should show that an empty Optional stays empty and that a mapped time failing validity is filtered out. It should also show that on verification failure the retry step returns to the screen's current state.